Rebinding a jigsaw puzzle grid that already shows banner items with module JSON that cannot be read crashes the view. Malformed or truncated module data should simply leave the grid with no items, not throw. That way one bad module from the server cannot break the page.

Right now DetailsStillsAdapter.setData clears items and then parses homePickData.getModuleDataJsonStr() into MTopBannerData through bpx().a with a brx type token. It adds the banner list only when the result and its list are non-null. A null result is handled, but a parse that throws on truncated JSON, such as an object cut off mid-value, escapes setData. The already-present test shows that a fresh style2 view given bad JSON ends with no adapter at all, so the problem appears when an adapter from an earlier good bind gets reused. I wrap the parse and the add in a try/catch on Exception and treat any failure as empty. Because items.clear() runs before the try, stale items from the earlier bind are dropped, and notifyDataSetChanged still runs afterwards, so the grid refreshes to empty.

The test should bind two banners and assert a count of 2. It should then rebind the same view with truncated JSON and assert the item count is 0, with nothing thrown. I also update the setData doc comment to say that unreadable JSON gives no items.